Our Firestore mappers still construct domain objects with the old field names. Delivery, package, and history fields have been renamed in the model, and the instant mapper's conversion method has been renamed too, so the data layer no longer compiles against them. Bring the mappers in line with the renamed API without changing what gets read from storage.

DeliveryMapper builds a Delivery by passing constructor arguments named attemptedAt, attemptedLocation, recipientNotes, recipientName, driverNotes and deliveryState. It converts timestamps with instantMapper.toInstant. The model now calls these location, notesForDriver, signeeName, recipientNotesByDriver and state, and the instant conversion is fromStorageValue. I only rename the named arguments and switch to the new converter call. I leave the storage keys alone: recipientProvidedNotes, signeeName, driverProvidedRecipientNotes, state and attemptedAt. The document format doesn't change.

The mapping must stay exactly as it is. recipientProvidedNotes still goes to notesForDriver, which reads oddly but keeps the same source. Both note fields still default to "". location is still null unless both coordinates are present. The state still falls back to UNATTEMPTED. The latatittude spelling is unclear, but I keep it. Similar renames are needed in HistoryMapper and PackageMapper. Other call sites probably need a look too. A test should feed a map with every key present and one missing the coordinates, then check each renamed field against its source key.